Three behaviours of the battle turn processing and the minimap have no tests guarding them. When the computer player researches, its progress must be recorded in its own research column, not in the human player's. A cell holding a stack of two or more of the player's own units must still be marked white on the minimap like a single unit. When a ruined city is removed during a player's turn, the city after it in the list must still take its turn and be counted. Regression tests should pin all three down so they cannot break unnoticed.

All three behaviours hang off code I can reach from the campaign tests. BattleController.processGroup runs a player's turn and writes per-player figures into GameData.playerStats. BattleController.drawCellHighlight paints a cell's minimap mark. The cities of a region live in a Vector in BattleController.cacheByKey, keyed by regionKeys. Each of the three spots has an indexing trap. Research could be written under the current player's index instead of the group being processed. A stack is stored as a negative cellItems key, so a check like "key greater than zero means a unit" would skip it. Removing an element from a Vector while walking it forward shifts the next element into the index just visited, so that city could be skipped. I still need to look at the current code to see how each case is handled today. Either way, tests should fix the intended behaviour.

For research, I start mission one and confirm currentPlayer is 0. I give the computer an upgrade goal through Cursor.upgradeState[1] and run processGroup(0) first so the person's column 17 has a baseline. Then I run processGroup(1) and take the growth of actionProgress[1] as that turn's research. The test asserts the research is positive and differs from the person's value, so the check is meaningful. Then playerStats[1][17] must equal it and playerStats[0][17] must be unchanged.

For the minimap, I place two of player 0's units on cell 12,10 and assert the cell key is negative, which proves it really is a stack. I draw the highlight into a fresh GameImage at offset 2,2 and count pixels equal to 0xFFFEFEFE. The mark is 2x2, so exactly four white pixels is the claim. Counting exactly, rather than "at least one", also catches a mark drawn twice or in the wrong size.

For the city case, I found a second city with a settler at 14,12 using the existing key and menu helpers, then confirm the region's Vector holds two cities. I ruin the first one by setting its health to 0 and clearing every tile except the centre, so nothing remains to be lost first and removal is the only outcome. After resetUnitStats and processGroup(0), the Vector should hold one city and playerStats[0][9] should be 1. That shows the surviving second city was still visited.

The only change outside the new tests is importing java.util.Vector for the cast. I reuse the existing helpers startMissionOne, place and select rather than adding new ones.